The assignment members task declares its result callback with a one-letter type, `p`, and delivers results through an equally cryptic method, `l`. Neither tells a reader what kind of object it is or how results reach observers. The task should use the standard AndroidX `MutableLiveData` API, so the code is readable and maintainable. Members results and the null sent on cancellation must still reach observers.

`MembersLoadTask` is an AsyncTask that keeps a `p<String>` callback. It calls `l(s)` in `onPostExecute` and `l(null)` in `onCancelled`. The comments say the fragment uses that null to clear its loading state and show the empty view. The names `p` and `l` are unclear, and the same pattern is in the sibling tasks (`ExtraDataTask`, `AssignActionTask`, the announcement and chat tasks) and in `WallLoader` and `WallPostViewModel`. So I'll rename everything at once: import `androidx.lifecycle.MutableLiveData`, retype the field and the constructor parameter, and deliver through `postValue`.

Both callbacks run on the main thread, so `setValue` would also work. I prefer `postValue` for the task callbacks because it is legal from any thread. Its catch is that delivery moves to the next main-loop pass, and back-to-back posts collapse to the last value. These tasks post exactly once, so that shouldn't matter, but null on cancellation must still arrive. In `WallPostViewModel.load` I'll use `setValue`, because the switchMap trigger should update synchronously from the UI.

Every caller that builds these tasks has to pass a `MutableLiveData`. I still need to check them and grep for any leftover `p<` uses. A test should confirm that an observer gets the response string on success and null after `cancel`.